FavoriteFocusListener, which handles focus on a favourite's name field, no longer builds. It still calls a colour helper from the project's own core library, reads `activeNoises` and `currentFavoriteId` on the media player service, and refreshes the list through an unclear `a_4.a()` call. The player service now exposes the playing sounds and the playing favourite under different names. The project is moving to the AndroidX libraries.

Saving a favourite, marking it current and playing it should keep working exactly as before. The listener only needs to compile against the current service and the standard AndroidX and RecyclerView APIs.

FavoriteFocusListener manages a favourite row's name field. While the field has focus, the status image becomes a save button. Tapping it hides the keyboard, resets the text colour and clears focus. For a favourite whose id is null, it saves a copy of every noise in the service's playing list, tagged with the favourite's uniqueId. If the service has no current favourite and this row is position 0, it marks the favourite current. Then it refreshes the adapter. When focus is lost, the button returns to play mode: the colour resets, the cursor is hidden, and a tap plays the favourite's stored noises if there are any, then refreshes.

The file breaks in several places. The colour lookup goes through `lib.core.content.ContextUtils`, which is the project's own helper rather than the standard one. The service fields it reads are `activeNoises` and `currentFavoriteId`. The MediaPlayerService I'm working against names them `playingNoises`, a `List<Noise>`, and `playingFavoriteId`, documented as the uniqueId of the favourite that plays. The list refresh calls `a_4.a()` on the adapter, and I can't tell from the name what that is. What I want there is the ordinary RecyclerView refresh.

The straightforward fix is to switch to `androidx.core.content.ContextCompat.getColor`, which is also what SmartTabLayout uses for the same `R.color.text_dark` lookup. I'll rename the two field reads to `playingNoises` and `playingFavoriteId`, and call `notifyDataSetChanged()` in both refresh spots. I could have added forwarding aliases on the service or kept the old helper, but that would keep two names for the same state. The service is already written with the new names, so the listener should just follow them.

The behaviour should stay identical. Copies are still made with name, iconResId, soundResId and volume, so later changes to the playing mix don't reach the saved favourite. The current-favourite rule still only fires when nothing is marked current and the position is 0. I need to check that FavoritesAdapter extends RecyclerView.Adapter, so that `notifyDataSetChanged()` exists on both `favoritesAdapter` and `owner`. I also need to check that `favorite.getId()` and `uniqueId` behave as before. One thing to keep in mind: the service's `playNoise` sets `playingFavoriteId` to null when the mix changes by hand. The "only if null" check therefore reflects that state correctly.

A test should save a new favourite while several noises are playing, then check that one stored Noise per playing noise carries the favourite's uniqueId with the same volume. It should check that `playingFavoriteId` gets set only for position 0 when it was null, and is left alone when already set. Playing a favourite with an empty or null noise list should do nothing. Playing one with stored noises should call `playFavorite` with its uniqueId and refresh the list.